The shared game board class no longer builds against the game controller interface. The interface declares its state (players, game type, results, counts, message, board scale) as Kotlin properties, but the board still overrides Java-style getter functions, and one private field clashes with an interface property name. The layout import also points at a package that does not resolve. The single-player and multiplayer controllers reach into private fields of the board, so they fail to build too. The board and its subclasses should compile again and report exactly the values they report today.

The `GameController` interface declares `playerOne`, `playerTwo`, `gameType`, `finalResult`, `moveCount`, `statusText`, `message`, `boardScale`, `turnCount` and `gameResult` as `val`s. `AbstractGameBoard` instead overrides `getPlayerOne()`, `getGameResult()`, `getFinalResult()` and the like as functions. In Kotlin those are not overrides of the properties; they collide with the getters the properties generate. On top of that the board keeps a private `var finalResult` for the match result while the interface's `finalResult` means the round result, and it keeps `gameType` as a private constructor `val` next to an override getter. `import res.LayoutIds` does not resolve, so I alias the app's layout resource class to `LayoutIds` and leave the call sites alone.

I turn each getter into an override property with a custom `get()`, and the mapping must stay exactly as it is now. `finalResult` returns `roundResult`. `gameResult` returns the match result. `turnCount` returns player two's score, `nodeCount` returns player one's score, `moveCount` returns `roundNumber`, `boardScale` returns `stoneSize`, and `statusText` returns `playerName`. `isFinished` keeps `currentTurn !== Player.NONE`, and `playerTwo` keeps `currentTurn!!`. These names are odd, but BluetoothGame probably reads them by position, as the comments say. Renaming them to mean what they say would change behaviour, so I leave that out. `gameType` becomes an `override val` in the constructor. `message` becomes an `override var`, which may override an interface `val` and still lets `showMessage` assign it. `nodes` becomes `override val`.

To clear the name clash I rename the private match field to `matchResult`. I touch every use: the round-3 decision (tie gives PLAYER_TWO_WIN, and a result already set is kept), the reset trigger after the turn flips, `startGame`'s clearing, and the `getFinalResult2`/`setFinalResult` accessors. I could instead rename the interface property, but `finalResult` and `gameResult` are probably read elsewhere by their current names. A private rename is the smallest change.

The interface has to move with the board. `finalResult` and `gameResult` become `GameResult?`, since both fields start out null. `nodeCount` becomes a `val` in place of `getNodeCount()`. `getNodeView` returns `View?`. The subclasses currently use the board's private `finalResult`, `isScoreSaved`, `moveHistory` and `activity` directly. In `SinglePlayerController`, a bare `finalResult` would now resolve to the round-result property. That is the wrong value, and since it is a `val` it cannot be assigned. So `reset()`, `quitGame()` and `startGame()` there, and `quitGame()` in `MultiPlayerController`, switch to the existing public accessors `getFinalResult2()`, `setFinalResult()`, `getActivity()`, `isScoreSaved()`, `setScoreSaved()` and `getMoveHistory()`. I still need to look at other callers of the removed getter functions, such as BluetoothGame, because Kotlin callers must switch to property syntax.

The null handling matters. `gameResult` stays null until round 3 ends or someone quits. `finalResult` is null between `startGame()` and the end of a round. Callers that relied on the non-null declaration may now need null checks. In `SinglePlayerController.reset()` the `isScoreSaved()` guard must still come first, so that quitting after a finished match does not count twice.

A test should pin down that `gameResult` reports the match result and `finalResult` reports the round result. It should check that `nodeCount`, `turnCount` and `moveCount` report player one's score, player two's score and the round number. A tied round 3 should give PLAYER_TWO_WIN, and a result already set by leaving should survive. For the single-player controller, `quitGame()` should add exactly one loss, and a second `reset()` should add nothing.